The splash screen and the main activity no longer compile against the current consult user manager, the fragment providers and the invite response, because their accessors have changed shape. Startup needs to build again and behave as before: set the doc flag, connect Rong, then open the main screen.

At startup, SplashActivity fetches the invite result through getUserIsInvite and stores it in a local that is confusingly named projectId even though it holds the response. It calls is_invite() on that result, passes it to YHConsultUserManager.setIsDoc, and then initialises Rong on the IO dispatcher with YHConsultUserManager.projectId. YHMainActivity reads projectId, isDoc, isLoginDoc and loginUserLiveData from the user manager in the same property style, and reads fragment and fragmentTag from the three fragment impls. Those members are now exposed the other way round: the manager and the fragment impls offer explicit getter functions, while the invite response offers is_invite as a plain property. None of these calls resolve any more.

I am fixing the callers rather than putting property-style wrappers back on the providers, so that each accessor has only one form. The Rong project id and the doc check must read the same values as before, and the catch block that sends the user to login stays as it is. Other callers of these members probably need the same fix, so I still have to check them. A test should confirm that the build compiles, that the doc flag follows the invite response, and that initRong gets the manager's project id.